In the owner-circle special card, the image is always zero-sized. Its width and height are computed when the view is created, but the card width is not known until the first bind. The image should be 80% of the card's actual width with a 67:40 aspect ratio. If the card has not been measured yet, the screen width should be used as the card width.

Right now createView in OwnerCircleSpecialHolder sets imageWidth and imageHeight from cardWidth. But cardWidth is still its initial 0 at that point, so both sizes come out as 0. The bind path later updates cardWidth, but only when view.width is 0, and then it takes the screen width. The image sizes are never worked out again after that. Also, a view that has already been measured never has its real width stored at all. So the sizes are wrong, and even the card width is only partly right.

I'll move the size calculation out of createView and into the bind. It runs after cardWidth is settled: the screen width when the view is unmeasured, view.width otherwise. Computing on every bind also handles recycled holders whose width changes, and the cost is trivial. A layout listener would also get the measured width, but it adds complexity the fallback already covers. The integer math stays the same: with a cardWidth of 1000 the result is 800 by 477. Whoever uses imageWidth and imageHeight later in bind probably needs a look to confirm they read the values after this point. A test should check both cases, a zero-width view using the screen width and a measured view using its own width, and that the height follows the 67:40 ratio.